The "more" page for the home news tabs keeps its own copy of the refresh, paging, empty-view, error and item-click logic, although the policy / campus-square "more" page already does the same work. Only the title, the article code and the row adapter differ. Every fix to paging or to opening an article must be made twice, and the two pages can drift apart. The news page should reuse the policy page's behaviour and keep its own title ("远航动态" / "访高机构"), its codes (yuanhangdongtai / fangaojigui, chosen by the isVoyage extra, default true) and its news row layout.

NewsActivity extends ReFreshActivity<HomeBean> directly. It binds tool_recycler and builds a NewsAdapter over arrayList with a CustomLinearLayoutManager. It pages through the article list endpoint with hashMap "code" set from isVoyage, and it handles onHomeListSuccess itself: on page 1 it finishes the refresh and replaces or clears the list, and on later pages it finishes load-more and appends. onAdError steps page back and toggles ryNull. onItemClick checks login and then opens MessageDataActivity with title, detail url, id, collect flag, subtitle and first thumbnail. PolicyActivity has the same shape: the same recycler binding, the same endpoint in newsData(), and the same interfaces. Only the title strings, the two code values and the adapter class (PolicyMoreAdapter) differ.

The duplication exists because PolicyActivity hard-wires those three things inside initView and newsData. I plan to give PolicyActivity two overridable hooks. choose() reads the intent, sets the title through init and fills a String code field. moreAdapter() returns a BaseQuickAdapter<HomeBean, BaseViewHolder>. newsData() then puts code into hashMap. The defaults reproduce the current policy behaviour exactly: isPolicy defaults to true, with "招生政策"/"my_news" and "校园广场"/"xiaoyuanguangchang", and a PolicyMoreAdapter. NewsActivity then shrinks to overriding those two hooks, with isVoyage defaulting to true and NewsAdapter(arrayList, 0, this).

I could extract a new abstract base that both pages extend, or pass the code and title in as intent extras so one activity serves both. An abstract base means moving all of PolicyActivity's body into another class for no functional gain, because PolicyActivity is already the concrete implementation. Intent extras would force every caller that starts NewsActivity with isVoyage to change, and the adapter still differs. Subclassing with hooks keeps both entry points and their extras unchanged.

Order matters in initView. choose() runs first, so the title and code are set before the first onRefresh. arrayList is created before moreAdapter() is called, which matters because NewsAdapter takes the list in its constructor. setNewData(arrayList) is applied afterwards in any case. policyMoreAdapter is retyped to the generic adapter so either row adapter fits.

A few things still need a look because NewsActivity gives up its own copies. PolicyActivity's provideContentViewId may not point at activity_news_more, so I need to confirm its layout carries everything the news page relied on (tool_recycler, toolSmart, ryNull). PolicyActivity's onHomeListSuccess, onAdError and onItemClick probably match the removed news versions, but I should compare them. That includes the page decrement on error and the bundle keys passed to MessageDataActivity, since any difference silently becomes news behaviour. PolicyActivity also needs the BaseViewHolder import.

A test should pin down the following. NewsActivity with isVoyage true, and with the extra absent, requests code yuanhangdongtai under the title "远航动态". With false it requests fangaojigui under "访高机构". Its recycler adapter is a NewsAdapter. PolicyActivity still sends my_news or xiaoyuanguangchang depending on isPolicy, defaulting to true, and still uses PolicyMoreAdapter. On both pages, a failed later page steps page back so the next load-more retries the same page, and an empty first page shows the empty view.